The font store setting screen's presenter is typed to its own model contract, IFontStoreSettingModel, even though it never loads anything through a model. It should use the shared PaperModel contract that other simple screens use, so the screen no longer depends on a one-off model interface.

FontStoreSettingPresenter extends BasePresenter with IFontStoreSettingModel and FontStoreSettingView. It only holds the injected RxErrorHandler, AppManager, ImageLoader and Application references and releases them on destroy. It has no loading logic, so nothing calls methods on the model. Switching the model type parameter and the constructor parameter to PaperModel therefore leaves behaviour unchanged. This matches how the post-connection tip presenter is written. I keep the view contract, FontStoreSettingView, and the four fields as they are.

The generated FontStoreSettingPresenter_Factory must change in the same step. Its modelProvider field, its constructor, create() and newInstance() all need to use PaperModel, or the build breaks. The component passes a raw Provider built from SelectDeviceModelFactory. The compiler will not check that the model it builds really implements PaperModel, so I still need to confirm that by hand. I also need to search for any remaining uses of IFontStoreSettingModel. A test should build the component and confirm it returns a presenter holding the supplied model and view.